The AdColony interstitial/rewarded adapter is out of step with the mediation base class it extends. The base class has moved to a new set of lifecycle hooks and event-reporting calls, and the banner adapter is being moved with it. This adapter still overrides and calls the old entry points for load, show, dispose, readiness and reuse, and it uses the old failure helper. The full-screen adapter needs to work against the current base class again. Its behaviour should stay the same: it reports only events for the interstitial it holds, it uses the default retry delay on failure, and it is ready only once an interstitial is loaded.

Today FullScreenAgent overrides requestAd, showAd, disposeAd, isAdReusable and isAdReady. Its listener stores the loaded AdColonyInterstitial and calls onAdLoaded. It forwards close, leave-application and open to onAdClosed, onAdClicked and onAdShown, but only when Intrinsics.areEqual(ad, ...) matches the held interstitial. A reward goes to onAdCompleted. A failed request goes through MediationAdapter2.onAdFailedToLoadWithDefaults(agent, massage, 0f, 2, null), and the comment says this means the default delay. The base class no longer offers these hooks in this form, so the adapter has to be rewritten against its current names.

The overrides become onLoad2, onShow2, onDispose and isReady. onDispose still calls super first and then listener.destroy(). isReady still combines super.isReady() with a non-null listener.getAd(). The isAdReusable override returning false goes away because the base class no longer has that hook. I also drop "the ad is never reused" from the class doc, since I can no longer back it with an override. Whether the base class now treats ads as single-use by default still needs a look. The failure path becomes agent.onAdFailedToLoad(massage, -1f), which is the same form BannerAgent uses. -1f is probably the base's sentinel for "use the default delay", so I keep the existing comment.

The event calls map onto the base's new scheduling methods. Loaded becomes scheduleLoadedCallback, closed becomes scheduleDisposeDelayed, left-application becomes scheduleShowListener, opened becomes scheduleListenerEvent, and reward becomes notifyListenerOnMain. I am following the same pairing BannerAgent uses for opened and left-application. Some of these names are unclear, so I want to confirm against the base class that each one carries the same meaning as before. That matters most for close and reward, which banners don't have. The identity checks against the held ad stay as they are, so events from other interstitials are still dropped.

Tests should check the following. A loaded interstitial makes isReady true, and with no interstitial it stays false. Close, open and click from a different interstitial are ignored. A reward reaches the listener. A failed request asks for the default retry delay. Dispose runs the base cleanup and then destroys the listener.